Our adapters import library classes under invented aliases like BaseRecyclerAdapter, RecyclerAdapter, DateUtil and PreferenceUtil. The same library class ends up with different names in different files, which makes code harder to search and read. Each adapter should refer to library classes by their real names.

In ChangePriceAdapter, com.syvara.core.adapter.base.BaseQuickAdapter is imported as BaseRecyclerAdapter, and the class declaration extends it under that alias. Other adapters alias the same class as RecyclerAdapter, and BaseRecyclerViewHolder as RecyclerViewHolder. A reader who sees BaseRecyclerAdapter could fairly assume it is a separate class. It is really BaseQuickAdapter, and grepping for BaseQuickAdapter finds this file only through its import line.

The fix is to drop the alias and use BaseQuickAdapter directly in the import and the supertype. I'm not going to add a shared typealias, because that would just give the inconsistency one more name. In this file the alias appears only in the import and the class header. The other adapters need the same cleanup, including DateUtils, PhoneUtils and PreferenceStore call sites and the helper parameter types. The com.elvitra.pejoin.R as AppR import stays, because it prevents a real clash with the mj R. This is a rename only, so the check is simply that everything compiles.